The application class does not compile against the current project layout. It still imports ServiceScheduler and AppContextHolder from old lib.core.framework packages, and it calls UserPrefs upgrade-state accessors by names that no longer match. The Bugly upgrade flow should build again and keep behaving as before.

Right now AppApplication imports ServiceScheduler from lib.core.framework.daemon and AppContextHolder from lib.core.framework.context. ServiceScheduler now lives in app.core.common.service, which SplashActivity already imports from. AppContextHolder is meant to come from app.util. The Bugly upgrade callback writes 100 to UserPrefs through setUpgradeState when the strategy's versionCode equals the installed version code. Later it dispatches the upgrade for a forced upgradeType of 2, or when getUpgradeState is not 200. The matching UserPrefs accessors are probably setPromptUpgrade and getPromptUpgrade now, so these calls need the new names.

I keep this to pointing the imports at the new packages and renaming the two calls. I don't touch the 100 and 200 values, the forced-upgrade branch or the try/catch around the version check, so dispatch decisions stay the same. I still need to confirm that setPromptUpgrade and getPromptUpgrade read and write the same stored preference as the old methods, or an existing "don't prompt" state could be lost. I also need to check that app.util.AppContextHolder exposes what this class uses. A test should pin down that a stored 200 suppresses a non-forced dispatch while upgradeType 2 still dispatches.